The sheet composable and several other screens size their elements through a project-local helper object, SizeModifiers, that takes the modifier as a plain first argument and raw float sizes. Anyone reading the sheet has to look up what fillWidth and height really do and what unit the numbers are in. I'd like these call sites to use the standard Compose sizing modifiers, written as chained extensions with explicit dp units. The sheet's title, spacers and buttons must keep exactly the same widths, heights and modifier order as they have today.

Today the sheet builds its modifiers by passing ModifierRoot.instance into SizeModifiers.fillWidth(root, 1.0f) for the outer column, the title and both buttons. The spacers under the title and between the buttons use SizeModifiers.height(root, SheetDimens.titleSpacing) and SizeModifiers.height(root, SheetDimens.buttonSpacing), where the spacing values are bare floats. That works, but the helper hides what it does: it is not obvious that fillWidth means fill the maximum width by a fraction, or that the float for height is a dp value. Other files use the same helper in the same way, including nested calls where the order of the modifier chain matters.

My plan is to swap each helper call for its foundation layout counterpart: root.fillMaxWidth(1.0f) for fillWidth, and root.height(x.dp) for height, turning the float into Dp at the call site. I'm choosing the library extensions over renaming or documenting SizeModifiers, because the extensions are what Compose readers already know. Using the .dp extension on the existing float dimensions also keeps SheetDimens unchanged. This assumes SizeModifiers.height took its float as dp; that is probably true, but I still need to check its body before relying on it, because a pixel-based helper would change sizes. The fraction 1.0f passes through unchanged.

The file needs imports for fillMaxWidth, height and dp. Nothing else in the composable should move: the replace-group keys -809241075 and -808808377, the remember'd semanticsBlock, the button flags 27648 and 32, and the secondaryTextId branch all stay as they are. The sibling files need the same treatment. Where calls nest, I must keep the order: SizeModifiers.fillWidth(SizeModifiers.height(m, 100f), 1f) becomes m.height(100.dp).fillMaxWidth(1.0f). The card modifier's fillWidth wraps its border, so it becomes .fillMaxWidth on the border result, still inside the outer 16 padding. Other helpers there, such as width, size and fillHeight, map to width, size and fillMaxHeight.

A test should pin down layout equality. The sheet's title and both buttons should span the full available width. The spacer heights should equal titleSpacing and buttonSpacing in dp. With secondaryTextId null there should be one button, and with it set there should be a spacer plus a second button. Screenshot or bounds checks on the permission card and the 100 dp bar would catch any reordering of modifiers in the sibling files.